Android code has no way to ask for the device's own IPv4 address on its Wi-Fi or Ethernet network, meaning the address its inet channel listens on and hands to other devices. Callers need it, for example to report or compare local addresses. It should return null rather than a bogus value when the channel is absent or has no IPv4 route.

DeviceUtil today only offers helpers such as getAccountHint, which hashes an account identifier. Nothing exposes the local address. The address that matters is not just any interface address. It is the one the inet external channel advertises. So I want to read it from PlatformManager.getPlatform().getExternalChannel(TInetChannelFactory.CHANNEL_ID) and its Route's ipv4, not walk NetworkInterface myself. That way the value matches what peers are told. Enumerating interfaces could pick a different NIC or a loopback address.

Every step can be missing: the platform may have no inet channel, getRoute may return null, and the route's ipv4 may be null or not really IPv4. I chain null checks and validate with InetAddressUtils.isIPv4Address, returning null otherwise. Whether getRoute can be called cheaply before the channel starts still needs a look. A test should pin down three cases: a real IPv4 returned as-is, null when there is no channel or route, and null for a malformed string. The Robolectric host setup, with Wi-Fi connected and an account signed in, probably helps exercise this.